CacheResetCallback implements the raw Consumer type. Its accept method takes an Object and casts it to Boolean, so a wrong argument fails at runtime instead of at compile time. It should declare that it consumes a Boolean, letting callers and the compiler enforce the argument type.

Today CacheResetCallback implements raw Consumer, so accept(Object) casts its argument to Boolean before reloading tags, notifications, bookmarks and users into DataCache. The code's own comment notes that anything other than a Boolean or null fails that cast before any reload runs. Nearby code already uses typed consumers, for example Consumer<Category> in ItemStore and Consumer<List<PostItem>> in the new post actions. This class should match them by implementing Consumer<Boolean> and taking a Boolean directly. Then the cast and its comment can go. I am leaving the callback field as raw Consumer for now, since its consumers may still be untyped.

Null still passes through as before. Call sites that construct or pass this callback probably need a look, because any that pass it where a Consumer of another type is expected will now fail to compile. That is the intended outcome. A test should pin down that accept with true or false still reloads the caches and forwards the value to callback.